Our Compose layout code does extra node work when it sets a layout node's composite key hash. In some places it runs an unclear follow-up call right after setting the hash. In others the hash goes through a wrapper helper instead of a plain apply. The skeleton card should set measure policy, composition locals, key hash and modifier in the same direct, uniform way. Other composables need the same cleanup.

In the skeleton card, the outer node already sets its key hash with impl.apply and then calls ByteStreams.commitKeyHash(impl) before the modifier is applied. What that call does is unclear from the name. It is not one of the usual node updaters, so I'll drop it. The inner column takes a different path: it passes hashCode2 and impl twice into KeyHashUpdater.update. Every neighbouring update here is a plain impl.apply with a ComposeUiNode setter, so I'll set this hash the same way, with impl.apply(hashCode2, getSetCompositeKeyHash()). The measure policy, locals and modifier calls around it stay as they are.

The same pattern shows up in other composables. There are ByteStreams calls under assorted names after the key hash, and KeyHashUpdater or NodeUpdates.setKeyHash wrappers. Those get the same treatment. Before I delete ByteStreams and the helpers, I still need to check whether anything else uses them. hashCode2 is passed to apply without Integer.valueOf, so its type needs a check. A test should verify that the skeleton card's nodes still get the expected modifier, layout and key hash, and that recomposition keeps node identity.